When an interstitial ad shown from ImageViewerFragment is dismissed, the next ad has to be reloaded. That reload currently gets its context through an unclear fragment accessor, Z(). The reload should use the fragment's standard attached context, so the code is readable and consistent with the other ad-hosting fragments.

In FullScreenAdCallback's dismissal handling, index 3 stands for ImageViewerFragment. That branch casts the owner to InterstitialLoadCallback and builds an AdRequest. It then creates a new InterstitialLoadCallback(3, fragment) and calls InterstitialAd.b with fragment.Z() as the context. Finally it clears fragment.interstitialAd and logs the dismissal. What Z() does is unclear from the name. The comment above the branch repeats that name, so the intent of the code stays hidden. The new drawer fragments (privacy policy, rate us, contact us, more apps) all load their interstitials with requireContext(). Switching index 3 to requireContext() makes it read the same way as the new drawer fragments. requireContext() also throws a clear exception if the fragment is detached, so it never quietly passes a null context.

I'm updating the comment and the call together. I'm probably leaving the other indices alone in this edit, but whether they still use similar accessors needs a look. A test should check that dismissing an ad for index 3 starts a new load with the fragment's context and leaves interstitialAd null.